The link-lookup result listener on the paste screen is held as a plain Object, so every response handler has to cast it to the callback type before reporting success or failure. A wrong assignment only shows up as a runtime failure deep in a network callback. I want the listener typed as the callback it really is, so those handlers call it directly. I also want the extension-normalising helper they use to have a name that says what it does.

Today `DownloadVideosMain.resultListener` is declared as `Object`. `LinksResponseListener` casts it to `ResultCallback` in three places: in `onError`, after building the link list, and in the catch block. `DetectVideosMain` repeats the same cast at each of its result points. Each stream's extension also goes through `StringUtils2.appendDefaultExtension`, and that name does not say what the helper actually does to the string.

The clean fix is to declare the field as `ResultCallback`. The compiler then checks every assignment, and each call site becomes a direct `onResult(...)` with no cast. The `s4.ResultCallback` import moves to the class that owns the field. I could keep the casts and only add a null check, but that leaves the type unchecked wherever the field is assigned. For extensions, I would rather have a small helper whose name describes its rule. The rule is: prepend a dot when the string contains no dot, and return the string unchanged when a dot appears anywhere in it. So "mp4" becomes ".mp4", while ".mp4" and "a.b" are returned as is. A null extension would throw, which the surrounding catch turns into `onResult(false, null)`.

Whatever assigns `resultListener` still needs a look, to confirm it hands over a `ResultCallback`. Any remaining users of `StringUtils2.appendDefaultExtension` also need checking before that helper is dropped. Tests should pin down the extension rule for "mp4", ".mp4" and a string with an inner dot. They should also confirm that a failed request and a malformed response both reach the listener as `onResult(false, null)`, and that a valid response delivers `onResult(true, list)`.